In decodeBitmap, the MultiFormatReader is stored in a variable called bitMapBinarizer, which suggests a binarizer when the object is actually the reader. This misleads anyone reading the decode fallbacks or the reset call. Rename it to describe what it is, with decoding behavior left exactly as it is.

Today decodeBitmap builds an RGB luminance source from the bitmap's pixels and creates a MultiFormatReader held in bitMapBinarizer. It sets DEFAULT_HINTS on it and passes it to QrReader.decode up to three times in sequence: first with the plain source, then with the inverted source if that returns null, and then, only if rotation is supported, with the counter-clockwise rotated source. The finally block calls reset on it. A binarizer is a different ZXing concept, so the name makes it look as if the wrong object is being passed around. The name appears in each of those calls, so every use has to change together.

I'm renaming it to reader because that says what it is without going into types. It is a rename only, with no change to the fallback order, the hints, the exception handling or the reset in finally. Other files are getting similar naming cleanups. Because behavior is unchanged, existing decoding tests should pass as they are. If any are missing, a test could pin down that an inverted or rotated code is still found, and that a bitmap with no code still returns null.